The product adapters keep the user's rank in a field named mNsRank, while the constructor parameter it comes from is us_rank. The "Ns" prefix matches nothing, so anyone reading the rank-dependent points and price logic has to guess what the field holds. Name the field after the user rank it stores, consistently across the adapters that share this pattern, with display behaviour left exactly as it is.

In AccomAdapter the constructor takes us_rank and stores it in mNsRank. onBindViewHolder then branches on it. If it is not equal to "1", the adapter shows "0积分" for sharing and uses the ordinary integral and ordinary price. If it is "1", it uses the direct integral, member integral and membership price. The logic is fine; only the name is misleading. I'm renaming the field to mUsRank so it matches the parameter. StoreCategoryAdapter and MainAdapter hold the same field with the same checks, so I'm renaming them in the same pass to keep all three consistent.

This is purely a rename. Both comparisons with "1" keep their exact form, and the redundant else-if stays as it is, because changing its structure would go beyond renaming. A null rank still throws on equals, as the existing comment notes. The ".00" stripping behaviour is also unchanged. The field is private, so no other code can reference it, but I'll search each adapter for any leftover uses of mNsRank. A test only needs to confirm that rank "1" and any other rank still bind the same texts as before.